The import wizard's category-linking step does not always work from the user's current categories. A large import, such as 40 imported categories against 30 existing ones, should link in the background behind a progress dialog and match against the categories that really exist.

In the categories link page, reloadData copies the categoriesArray field into myCategories. It then decides on size: when the product of the two list sizes is large, as in the 40 × 30 = 1200 case the comment gives, linking runs off the UI thread behind a progress dialog. The field is probably filled elsewhere, at some earlier point, so it can be stale or empty when reloadData runs. In that case the size product is wrong, the background path may not trigger, and linking may miss existing categories. The direct fix is to set categoriesArray from ObdeTraManager.sharedManager().getUser().getCategories() at the top of reloadData. Every reload then sees the live list, and I avoid tracking every place categories might change. This needs the ObdeTraManager import.

The wizard test's page loop should wait while a showing ProgressDialog is still the latest dialog, sleeping and idling the looper up to a fixed number of times before it clicks next. A new test should create 30 categories and import a QIF file with 40 distinct categories. It should assert that a ProgressDialog was shown with the LBL_IMPORT_STEP2_TITLE message and that 40 transactions reach the wallet.